The calendar screen does not show real meeting details. Its rows hold a placeholder type that carries nothing, so each row comes out with an empty title and no times or meeting id. The list should be built from the calendar response's meeting data, so that users see each meeting's subject, time span and id. It should also show which meeting the room is currently in.

CalendarFragment builds its list in two places. One is at setup, from the controller's cached calendarJson. The other is when a retrieval result arrives, using the calenderJson passed in. Both call controller.mergeCalender and hand the resulting ArrayList of SerializableHolder.SerialMarker to a new CalendarAdapter. That marker type carries nothing. The adapter can only null-check it, clear the title and apply default styling, so every row is empty. The fix belongs in the data type, not in the fragment's logic. mergeCalender should return MeetingCalenderRsp.CalenderData items, and the controller's calendarEvents should hold the same type. CalendarAdapter and MeetingJoinListener then take those items and read subject, start, end, isIncall and vmrOptions directly.

In this file, the only work is retyping the two result locals and swapping the import. The isAdded guard, the error-text reset and the adapter setup stay as they are. Because the three classes must agree on one type, the controller, adapter and join listener change along with this file. A test should feed mergeCalender a known calendar JSON and check that the fragment's list shows that subject and time range. It should cover an empty result, which must still show noMeetingView. It should also cover an in-call meeting with no subject, which must get the placeholder title.